If the consent answer arrives after the splash screen has already moved on, for example while the device-credential prompt is open, the splash still loads and acts on an interstitial. This can launch the credential prompt a second time. A late consent answer should do nothing once the splash has navigated. An ad that follows the consent form should still be allowed to show.

Today `afternpa` sets `Ad_Show = true` unconditionally just before `InterstitialAd.load`. The gate's purpose is to stay closed once `GoToMainScreen` has run or an ad or form is on screen. Because `afternpa` reopens it every time, any late call undoes that. When the ad callback in `AdMobCallClass` later runs, it sees an open gate and acts again, which probably means showing the ad or navigating, and so starts the credential activity a second time. The reopening was only ever meant to undo the close that `loadForm` does when it shows the consent form.

So I move the reopening to the place that actually needs it, the consent form's dismissal callback. It runs right after the form closes and before the consent status check that may lead to `afternpa`. `afternpa` then leaves the gate untouched. If the splash has moved on, the gate stays closed and a late ad is ignored. The field's doc comment needs updating to match. A test should start the credential intent, then call `afternpa`, idle, and assert that no further activity is started. After that, the credential result should still lead to `MainActivity`.